The duplicate service requests screen still imports NavigationMode from an old package and binds its toolbar through a constant that no longer fits the shared toolbar helper. The screen needs to match the consolidated navigation and toolbar API that the other fragments now use, so the project compiles and behaves consistently.

DuplicateServiceRequestsFragment2 imports NavigationMode from f.d.a.b and calls bindToolbar with ToolbarHelper.DEFAULT. Sibling fragments such as ContactInfoFragment2, CityInfoFragment2 and EditProfileAddressFragment are moving to a single NavigationMode under lib.support.ui.core and to ToolbarHelper.INSTANCE. If this fragment keeps the old import and constant, it probably no longer compiles against the unified API. The fix is to point it at the same import and constant. I don't need a local alias or shim, because every caller is converging on the same names.

Nothing else in the fragment's setup needs to move. The NavigationIcon.NAVIGATION_HOME icon stays, and so does helper?.bind. I should still check that NavigationMode is used here only by type, so the package change alone is enough. A test, or at least a launch check, should confirm that the toolbar binds with the home icon and that the screen opens without errors.